In the class task list, opening a task's details (the clock task or team task detail screen) and coming back does not refresh the list. The detail screen is started for a result, but that result goes to the hosting activity rather than to this fragment. As a result, the fragment's own result handling never runs, and the list can show stale state after a task is changed. The fragment should receive the results of the screens it opens.

In ClassTaskFragment, both the selected-item path and the item click listener build a postcard for "/publish/ClockTaskDetailsActivity" or "/task/TeamTaskDetailsActivity". They then call ARouter's navigation(requireActivity(), requestCode). That starts the screen from the activity, so the result is delivered to the activity's onActivityResult and never reaches the fragment. The same mistake appears in HomeFamilyFragment and HomeDynamicFragment, and they are being fixed alongside this one.

Postcard has no overload that takes a Fragment. I considered forwarding results from each host activity to its fragments, but that is scattered and easy to miss. Instead, the route module gets a Postcard.navigation(fragment, requestCode) extension. It runs LogisticsCenter.completion to resolve the destination, then calls fragment.startActivityForResult with an Intent carrying the postcard's extras. Here I only need to import app.route.navigation and pass this@ClassTaskFragment. The existing requestCode, taskType and parcelable extras stay as they are.

The extension bypasses ARouter's interceptors and its navigation callbacks, and it does not carry over postcard flags or transition animations. That is probably fine for these plain detail screens, but it still needs a check. The fragment also has to be attached, since requireContext throws otherwise; the clicks only come from its own views, so that should hold. A test should click a task, confirm that the next activity started for a result is the expected details activity, then deliver a result and assert that the fragment's list reloads. The sibling tests for the family and dynamic pages follow the same pattern.